The lifecycle listener keeps a reference to the most recently resumed activity even after that activity is destroyed. Callers asking for the top activity can then get a dead, finished activity, and the listener holds onto it. It should stop reporting an activity once that activity is destroyed.

Right now `onActivityResumed` assigns `topActivity = activity`, and nothing ever clears it. The comment there says it stays the top activity until another activity resumes. When the last resumed activity is destroyed and nothing else resumes, for example when the user backs out of the app, `topActivity` still points at the destroyed instance. That leaks the activity and hands stale objects to anyone who reads the field. The natural fix is in `onActivityDestroyed`: clear `topActivity` to null, but only when it refers to the same instance. I use `===` so the check is on identity.

The guard matters. Destroy callbacks for an older activity often arrive after a newer one has resumed, and clearing without the check would wipe a valid top activity. I'm not clearing in pause or stop, because the field is meant to survive backgrounding. I'll update the comment to mention destruction.

Readers of `topActivity` probably need a look to confirm they handle null. A test should check three cases: destroying the current top activity nulls the field; destroying a different activity leaves it alone; and resuming B before A's destroy callback keeps B.